The box office forecast header, like several other views and screens in the app, sets layout and visibility state with raw integers: `-1` and `-2` for layout sizes, `1` for orientation, and `0`, `4` and `8` for visibility. A reader has to remember which number means what, and it is easy to confuse GONE with INVISIBLE, which differ in whether the view keeps its space. These magic numbers should be replaced with the named Android framework values throughout this header. Behaviour must stay exactly the same; the point is readability and avoiding slips in later edits.

Today `BoxofficeForcecastHeader` sets its own layout params with `new ViewGroup.LayoutParams(-1, -2)` and calls `setOrientation(1)`. Its visibility calls all pass bare ints. The pre/next date labels pick `8` or `0` based on `show`. The header-data binder hides `mTvBoxofficeUnit` with `4` and `mTvTipsEnter` with `8`. The root-visibility setter toggles `mRlBoxofficeRoot` between `0` and `8`. The event-image code hides or shows `eventLayout`, including inside the `onLoadFailed` callback. All of these are framework constants written as literals. Nothing is broken, but the numbers hide intent. The `4` on `mTvBoxofficeUnit` matters in particular: it is INVISIBLE on purpose, so the unit keeps its slot while the text is empty. That is easy to miss as a bare number and easy to "fix" wrongly later.

The fix is a straight substitution with no change in meaning. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `-2` becomes `WRAP_CONTENT`. Orientation `1` becomes `LinearLayout.VERTICAL`. `0`, `4` and `8` become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I have to map each one exactly. The main trap is keeping INVISIBLE where the code has `4` rather than folding it into GONE. The other trap is keeping the orientation vertical, since `1` is VERTICAL and `0` would be horizontal.

I could restructure the pre/next date methods, which assign a local `visibility` through an if/else, into a ternary or a shared helper. I'm leaving that shape alone so the change stays purely about naming and is trivially reviewable. The same goes for the root-visibility setter. It still compares its incoming `visibility` argument against `0`. I'll keep that comparison as it is rather than widen the scope. That parameter comes from callers elsewhere, and its meaning deserves its own look before I touch it.

I'll check the imports. `View` and `ViewGroup` are already referenced in this file, and the class extends `LinearLayout` and implements `View.OnClickListener`, so the constants should resolve. I'll confirm the `ViewGroup` import is present before building. The same cleanup is going on in other screens, such as the award share activity, the TV programs fragment and the main activity. Some of those need new imports for `ViewGroup`, `Gravity` or `WindowManager`, so I'll keep each file compiling on its own.

For edge cases, the `onLoadFailed` callback still has to hide `eventLayout` with GONE. The no-data path must still clear `mTvUpdateTime` and `mTvBoxoffice` and hide the tips entry. The `showIcon`/`minorTitle` branch must still store `tipText` only when the tips entry becomes visible. None of that logic changes. Only the argument spelling does, and the compiled constants are identical.

For tests, a view test should pin the visibility outcomes. Binding null or empty header data should leave the unit INVISIBLE and the tips entry GONE. Valid data with `showIcon` and a `minorTitle` should make both VISIBLE. An empty image URL or a failed load should leave `eventLayout` GONE. The date label setters should follow `show`. A quick check that the header's orientation is vertical and its layout params are match-parent by wrap-content would lock down the constructor.